PdfManager's asynchronous APIs for page rendering, note loading and search declare their completion callbacks with the wrong function arity. Each callback is invoked with exactly two values: a page number and a bitmap, or a done flag and a list. The declared callback type does not match this, so the class does not build cleanly, and Kotlin callers cannot pass ordinary two-parameter lambdas. The callback types should match how they are actually called, so renderPageAsync, loadNotesAsync and searchAsync can be used directly from Kotlin. Runtime behaviour should stay the same.

Today every asynchronous entry point in PdfManager takes a Kotlin Function3 callback: renderPageAsync, its background renderPageTask, loadNotesAsync, loadNotesTask, loadNotes, searchAsync, searchTask and searchDocument. Each is parameterised with only three type arguments, for example Function3<? super Integer, ? super Bitmap, Unit>. Function3 takes three parameter types plus a return type, so three arguments are one short. The bodies agree with a two-argument shape: loadNotes calls callback.invoke(true, Collections.emptyList()) when there is no document, and searchDocument calls onResult.invoke(true, Collections.emptyList()) for an empty query. The declared type is simply the wrong arity.

The fix is to declare these callbacks as Function2<P1, P2, R>. The existing type arguments then read correctly as two parameters and a Unit result, and a Kotlin caller's lambda of type (Int, Bitmap) -> Unit, or (Boolean, List<...>) -> Unit, fits without adapters. I could instead add a custom Java callback interface, or give Function3 a fourth argument and pass a dummy value. The first would force every Kotlin caller to change its lambdas and the naming. The second would misstate the contract and need changes at every invoke. Function2 keeps the invocations, the lambdas passed into the executors and the parameter order exactly as they are.

All uses of the callback type inside the file have to move together: the public methods, the private static task methods that the executor lambdas call, and the synchronized worker methods loadNotes and searchDocument. The Function3 import can then be replaced by Function2. I still need to check that nothing else in the file uses Function3, such as other render or progress paths, or the build will break once the import is gone. The unclear @OooOo annotation on these parameters stays as it is. The guards stay too, including the early return in searchAsync when the query equals lastQuery. Callers in other files probably already pass two-parameter lambdas. Any that pass a three-parameter form, or call the task methods directly, still need a look.

Apart from the signature, edge cases are handled by the existing bodies, and I am not changing them. The null-document path in loadNotes and the empty-query path in searchDocument both still report completion with an empty list. Rendering still goes to renderExecutor, and notes still go to taskExecutor. Wildcards like ? super Integer keep the parameters contravariant, so callers typed against broader parameter types still work. The return type stays fixed as Unit, so Kotlin lambdas returning Unit match directly.

A test should first check that the project compiles with Kotlin callers passing plain two-parameter lambdas to renderPageAsync, loadNotesAsync and searchAsync. Beyond that, it should check that searchDocument with an empty string invokes the callback once with true and an empty list. It should check that loadNotes with no open document does the same. It should check that a render completion delivers the requested page number together with the bitmap.